The visitor browsing list leaves out visitors with status 2 on its first load, even when the surfer is online. Later updates do show such visitors, so the list changes depending on when it is built. The first load should apply the same rule as the later updates.

Right now loadVisitors walks VisitorManager.getInstance().getAllVisitors() and adds a VisitorBrowsingItem only when getVisitorStatus() is exactly 3. The existing comment says later updates also accept status 2 when the surfer is online. So a status 2 visitor whose surfer is online only appears after an update comes in, which makes the first load disagree with everything after it. I'll widen the condition: status 3, or status 2 together with getSurferOnline(). I'll read the status once into a local so the check stays readable. I'll also reword the comment so it no longer describes the mismatch.

I'm not adding a shared predicate here. The update path lives elsewhere, so it probably still needs a look to confirm it uses exactly this rule. A test should cover three cases on first load. Status 3 is listed whether the surfer is online or not. Status 2 is listed only when the surfer is online. Other statuses, such as 1, are left out.